On the QRIS payment screen and the ticket QR screen, the capture button always reports "Tangkap layar berhasil" followed by a file path, even when the screenshot could not be written. If external storage is missing or unwritable, users are told the capture worked and are pointed at a file that does not exist. A failed capture should say so with "Tangkap layar gagal". Tests should pin down both the success and the failure outcomes.

The no-argument Bitmap.saveBitmap() builds a timestamped jpg file under Environment.getExternalStorageDirectory(). When it hits an IOException it prints the stack trace and logs a debug line, then still returns file.absolutePath. ShowQRISActivity and ViewQRCodeActivity take that string and show "Tangkap layar berhasil $file" no matter what happened. So a failed write looks exactly like a successful one, and the follow-up steps after the toast act on a path that was never written.

I'll change saveBitmap() to return String? and return null from the catch block, keeping the logging. Throwing would push try/catch into every caller. Checking File.exists() in each activity would repeat the same test in several places and miss a half-written file. A nullable return makes the compiler flag callers that use the path where a non-null String is required. In both activities, inside the checkPermission callback, I'll show "Tangkap layar gagal" on null and return@checkPermission, so the success toast and the steps after it never run. The other saveBitmap overload, which takes a filename and context and returns a Uri, is a separate function and keeps its signature. Any other callers of the no-argument version still need a look, since they will now get a nullable value.

In QrisPaymentTest I'll grant the storage permissions and click capture. I'll strip the success prefix from the latest toast and assert the remaining path is a real file. Then I'll point ShadowEnvironment's external storage at a cache subdirectory that doesn't exist, click again, and expect the failure toast. TicketQrTest will check the failure path on button_capture_screen the same way.